Every simulated-sensor test class, CoreTest among them, repeats the same fields and the same setup and teardown: bring up Bluetooth, grab the simulated sensor, then shut it down. The tests should share one fixture so this plumbing lives in a single place and new tests don't copy it again.

Right now CoreTest declares its own Application and SimulatedSensor fields. Its @Before calls SensorHarness.setUpBluetooth(false) and then SensorHarness.sensor(app), and its @After calls sensor.shutdown(). The test classes for the scanner, service lifecycle, streaming and control point carry the same block. SessionTest differs in passing true for raw data logging, and its setUp and tearDown also set the storage state and end the session. I'll move this into an abstract base class that holds protected app and sensor fields, with an overridable hook for the logging flag. Subclasses then only extend it.

The one trap is JUnit 4 method names. If the base method were also called setUp or tearDown, a subclass like SessionTest that keeps its own setUp would shadow it, and the sensor would never start. So the base methods need distinct names. JUnit runs a superclass @Before before the subclass one, and a superclass @After after the subclass one. That means SessionTest's endSession still runs while the sensor is alive. For CoreTest, the imports for Application, SimulatedSensor, Before and After go away. The existing tests passing unchanged is the check.